The AI chat ellipsis animation can get stuck. If the TextView is briefly unavailable on a tick, the animation stops, and later starting it with the same text does nothing, so the dots never animate again. A later same-text start should resume the animation.

Right now the runnable in `AiChatEllipsisTextAnimator` asks `textViewProvider()` for the view on each tick. If that returns null, it returns silently without re-posting, but it leaves `state.runnable` set. The comment there admits that a later same-text start then won't restart it. Probably the start path treats a non-null `state.runnable` plus matching text as "already running" and skips it. So a stale reference hides the fact that nothing is scheduled.

The smallest fix is to clear `state.runnable` in that null branch before returning, so the state honestly says nothing is posted. I prefer this to changing the start logic to always re-post, which could schedule duplicate runnables while one is really alive. The comment above the self-re-post needs updating to match.

A test should have the provider return null for one tick, then call start again with the same text and check that a runnable is posted and the dots advance. I still need to check how stop handles a null `state.runnable`.